The feedback Send button in the rate dialog still relies on the old game context type and the old tracker call. The project now uses the renamed game class and a new analytics API. The button needs to match both so the code compiles and feedback text keeps being logged.

Right now SendButton keeps a GameContext field and takes one in its constructor. On send it hides the onscreen keyboard and the feedback dialog, casts game.platform to AndroidPlatform, and calls platform.activity.getTracker().trackEvent with "rate_dialog", "feedback" and the dialog text. Elsewhere the game type has become VerbsGame, and RateAppButton has already moved from trackEvent to getAnalytics().logEvent. This button is one of the callers still on the old names, so it will break once GameContext and getTracker are gone.

I will change the field and constructor parameter to VerbsGame and switch the call to logEvent. The category, action and label stay exactly as they are, so the reported events do not change. Whoever constructs SendButton, probably inside RatePopup's feedback dialog, has to pass a VerbsGame, and I still need to check that. The platform cast stays as it is. A test should check that pressing send logs "rate_dialog"/"feedback" with the entered text and still hides the dialog.